Some local variable names in the swap puzzle activity are misleading. The value returned by cancelTimer() is called usedTimeMills, but it is in seconds and gets multiplied by 1000 before it goes to the score table. The touch column index is called cursor. I want these renamed to say what they hold, with no change in behaviour, so the scoring and touch-mapping code is easier to read and harder to misuse.

In the win branch, the value from UpdateTitleTimer.getInstance().cancelTimer() is stored as usedTimeMills. It is multiplied by 1000 before BaseScorePref.isLevelTopTen and passed unscaled to DialogUtil.showWinDialogTime. The comment there already says the score table gets the scaled value. The name suggests milliseconds, so a reader might drop the multiplication or scale it again. Calling it seconds matches how it is used. In the touch handler, touchX / width gives a column, but the variable is called cursor next to row. When the index is built as row * mDiff + cursor, it is harder to confirm the row-major layout than with row * mDiff + column.

I am only renaming. The clamping with Math.max(0, …) and the check against mDiff - 1 stay the same, as do the arithmetic, the order of the swap reads and writes, and the arguments passed on. I am not turning this into a general unit refactor, because that would mean changing what cancelTimer returns or what the dialog expects. Related renames elsewhere (getRandomList, the updateUsedTime parameters, last in BaseScorePref) are part of the same cleanup. Callers of getRandomList need their references updated. A test should show the same results before and after: touch points past the edge map to the edge row or column, a 3x3 board maps row 1, column 2 to index 5, and the score is stored as seconds times 1000.